In the search screen, keyboard or D-pad users who move into a result list land on the list's title row first, so pressing enter does not open the first result. Someone who can't tap should find that the first key stop in each result list is the first anchor or album, and that enter opens its page just as a tap does.

Each of the three search result lists in SousuoActivity gets a footer and a title header the first time a page of results arrives, and the header is added with plain addHeaderView. That makes it an enabled, selectable row. When the list takes key focus, the selection starts on that title. Enter then acts on the header's position instead of a real result, probably at best doing nothing useful through the item click listener. Touch users never see this, because they tap rows directly. I could make the click handler skip position 0, or move the selection by hand when focus arrives. Both leave the header as a stop the user has to step past. Adding the header with isSelectable false tells ListView to skip it for selection, so focus and enter land on the first result, and touch taps on real rows keep their positions.

In SearchTest I'll add a helper that requests focus on a list and sends an enter key down and up. After the existing player checks, it should show that enter on listview_01 opens AnchorActivity for 林晓 and enter on listview_03 opens DPZJActivity for 新闻专辑1. That proves the first stop is a result, not the title, in both a people list and an album list.